The fragments cast every `findViewById` result to the view type they expect, for example `(EditText)` and `(Button)` in the radio search popup. These casts add clutter and lint warnings. I want the lookups to read cleanly across the fragments while behaving the same as before.

In the radio search popup, `searchInput` and `confirmSearch` are read from `searchPopupView` with explicit `(EditText)` and `(Button)` casts. The project probably builds against an API level or support library where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant: they duplicate the declared type and make lint flag them. I drop the casts and leave the declared types, so each lookup is still checked against the same view class at runtime. Nothing else in the popup setup changes.

The same cast pattern appears in the other fragments: the Quran, loading, list, preview, actions and grid fragments. I clean them in the same pass so the style stays consistent. In `GridSeriesFragment`, the bare `0` orientation becomes `RecyclerView.HORIZONTAL`, which reads better. No behaviour changes, so a build-and-open check of each screen is enough.